Button clicks in our Robolectric tests sometimes do nothing, depending on which tests ran earlier. A test that taps a bound button can leave later tests' taps ignored, so they fail or pass depending on order. Each test should start with clicks working.

AppTestBase already resets shared static state between tests: the test payment-authorised flags on CheckoutController, EpayPaymentActivity and PaymentActivity, and the ProcessLifecycleOwner counters. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before that runnable runs, the next test gets a new looper and the post is dropped. `enabled` stays false, so every later bound click is ignored.

The simplest fix is to set the static field back to true with ReflectionHelpers.setStaticField in the same teardown as the other resets, with a short comment on why. Draining the looper at the end of each test would also work, but it means relying on every test to idle the looper correctly. Resetting the flag directly is more reliable. A test should tap a bound button, finish without idling the looper, and check that a tap in the next test still reaches its handler.